The banner padding code is misleading. The value from getBannerPadding() is in dp and gets scaled by screen density, but the variable is named as if it were pixels. A comment in the popup-close path also wrongly says it throws. Both should read correctly, with behaviour unchanged.

In the banner setup, BaseCoronaApplication.getInstance().getBannerPadding() is stored in bannerPaddingPixel. The code then multiplies it by the display density and passes the result to setPadding on the left and right. So the configured value is really dp, and only bannerPadding holds pixels. The existing comment shows this: at density 2.0, 70 becomes 140 px. I am renaming the input to bannerPaddingDp so the unit matches the conversion. I am not changing the arithmetic or the greater-than-zero check. A test should keep pinning that result: a positive dp value times density gives left and right padding, and zero or less leaves the banner unpadded.

The close-popup method returns early when this.activity is null. That means the comment saying it throws because iad is null describes a path the guard already prevents, so I am removing the comment. AdsUtil has the same dp/pixel naming mixup in its banner padding, with the two names swapped, so it gets the same rename there. While I'm in AdsUtil, I'm also giving its listener parameters meaningful names in place of arg0.